On the tickets tab, if the filter dialog is open when the screen turns (or the activity is otherwise recreated), the dialog that comes back does not work. The system rebuilds it without the status list, the service list, the earlier choice or anyone to report OK to. The spinners come up empty or broken, and pressing OK no longer filters the tickets. A filter dialog that survives a rotation should still offer the same choices, keep what was selected, and filter the list when confirmed, just like one that never left the screen.

Today TicketsFilterDialog holds everything in plain fields. The listener comes in through its only constructor. statusFilters, services and filterOptionsSelected are assigned by setStatusFilters, setListServices and setOptionsFilterSelected. When the fragment manager restores the dialog after a configuration change, it creates the fragment reflectively, which needs a no-argument constructor the class does not have. Even if that worked, every field would be null, because none of them is kept in saved state. So the dialog that returns has no data and no callback.

My fix is to give the class an empty public constructor and to move the data into the fragment's arguments Bundle, which the framework restores on its own. The listener constructor now starts a fresh Bundle. The three setters write into it: the statuses as a string array list, the services as a parcelable array list (which assumes Service is Parcelable, so I need to confirm that), and the saved filter string. I copy the incoming lists into new ArrayLists because the Bundle methods require that type. onCreate reads all three back into the existing fields, so onCreateDialog and the spinner code keep working without changes. I could have used onSaveInstanceState instead, but arguments cover both first creation and recreation through a single path. The setters run before the dialog is shown, so requireArguments() is safe there as long as callers use the listener constructor, which probably holds for the tickets fragment. I still need to check that every call site sets the data before showing the dialog.

The listener is a callback and cannot be serialized. In onAttach, when mListener is null, I take it from getParentFragment() if that implements NotifyFilterOkListener. This only works if the dialog is shown with the tickets fragment's child fragment manager and that fragment is the listener. I need to check both at the call site and correct them if they are wrong. Otherwise the restored dialog would still have no callback.

The test should open the tickets tab, open the filter, recreate the activity while the dialog is showing, then choose a filter on the restored dialog and confirm. The list should show only the matching ticket (TCK-0002, not TCK-0001). The tab reloads its tickets after recreation, so the test has to wait for those reloads before applying the filter, or the refresh will hide the result.